Composable content lambdas passed into scaffolds and themes across the UI (guild withdraw, income, coin history, phone login, set password, SMS code) are wrapped through an unclear helper, u0.b_2.b, instead of the standard Compose runtime API. This makes the code hard to read and maintain. Every such wrapping should use the public Compose runtime call.

Right now WithdrawBoxContent builds a fresh WithdrawScreenContent3 on each composition and hands it to u0.b_2.b together with the composer and the key -334874604. The result is cast to Function3 and passed as the content slot of androidx.compose.material3.r0_2.a. The name u0.b_2.b tells a reader nothing. From the call shape (composer, key, lambda) it is probably the composable-lambda factory. I'll call ComposableLambdaKt.composableLambda from androidx.compose.runtime.internal directly and pass tracked = true, which is how the compiler normally wraps a capturing content lambda. The key stays the same, so group identity is unchanged. The import gets added.

Leaving the helper in some files and not others keeps the codebase mixed, so the same replacement goes into every caller I can find: income, coin history, phone login, set password and the SMS code form. In files where u0.b_2 is imported, that import goes. A test should check that each screen still renders its scaffold body and picks up new captured values, such as a changed account or flag, after recomposition.